When the news, section or corporate-news response can't be mapped into model objects, the presenter reports paramErrorNews but then also calls the matching success callback with an empty list. The view ends up handling an error and a "success" for the same request. A mapping failure should report only paramErrorNews, with no success callback afterwards.

In each of the three response handlers, the presenter builds an empty UserList (a new ArrayList in the first handler) and then tries Gson mapping inside a try block. The catch calls newsI.paramErrorNews() and then falls through, so successNews, successNewsSection or successCorpNews still runs, in the first handler with the empty list created earlier. The comments even describe this fall-through. The view is probably showing an error state and then overwriting it with an empty result, or the reverse.

The least disruptive fix is to return from the listener right after paramErrorNews in each catch. Moving the success call inside the try would also work, but returning keeps the structure the same across all three methods and makes the single-callback rule plain. I'm not touching the empty-array case in the first handler, where errorNews fires and the empty list still reaches successNews, because that is separate behaviour and this request is only about mapping failures. I'll reword the comments so they no longer describe the fall-through. A test should feed each handler a JSON array that doesn't match the model and verify that paramErrorNews is called once and that the success callback is never called. It should also check that a valid array still reaches the success callback.